Some names in the color/pattern picker view are misleading. The constructor's listener parameter is called as if it belonged to a font view, and the background loader for patterns has a misspelled local name. I want names that say what things are, so the class reads correctly and is easier to maintain. Behaviour must not change.

ViewColorPattern's constructor takes an EventViewColorPattern but names it eventViewFont, then stores it in mEventColor. The name is probably left over from copying another view class. The same mislabel sits in ViewShape and ViewLens, which are being cleaned up alongside, so I'll name each parameter after its event type: eventViewColorPattern here. In the pattern-loading method, the AsyncTask local is spelled loadPatterm. I'll rename it to loadPattern, along with its later execute() call. I could also rename mEventColor, but that field is probably referenced elsewhere in the class, so I'm keeping the change to the constructor parameter and the local variable.

These are purely local renames. The parameter is a constructor argument, and Java callers pass it by position, so no call site changes. The AsyncTask variable never leaves the method. Neither the field nor the method signatures change, so there is nothing to test beyond a clean compile. The existing picker behaviour, including inflating layout_pattern and attaching it to the parent, stays exactly as it is.